AppEventCounterProvider and several sibling factory classes declare their provider fields, constructor parameters and implemented interface with the opaque names a_2 and d_2. This hides that they are ordinary injection providers and factories. They should read as standard Provider and Factory types, so the wiring is clear.

AppEventCounterProvider holds two fields, configProvider of type a_2<ConfigUpdater> and storeProvider of type a_2<ParamsEditor>. It implements d_2, and it builds a new counter on each get(). The file already imports javax.inject.Provider, so the unclear a_2 and d_2 names are the only thing that obscures the intent. The fix is to type the fields and the constructor parameters as Provider<...> and to implement Factory. I won't add wrappers or adapters over a_2, because that would keep the confusing types in use. I'll keep the field names, the parameter order and the assignments exactly as they are, so the injection behaviour does not change.

The same renaming has to happen in StoryFactory, SessionFactory, ListFactory and DescriptionLoaderProvider, and probably in other classes as well. Any code that calls these constructors with a_2 instances still needs a look. The file should import dagger.internal.Factory the way its siblings do. A test should confirm that get() still pulls from configProvider and storeProvider and returns a fresh counter on every call.